Job cards in the list have three problems. A job whose salary starts at 0 but has a real upper bound, such as 0 to 5000, shows the default salary text instead of its range, so seekers see no pay. The work-environment photos in the card's image strip do not fill the strip's height. Tapping the chat button on a job with no company crashes the app. The card should show the real range whenever either bound is non-zero, and the photos should fill the strip's height. Chat should open for company-less jobs without a logo or company name.

The salary check in the bind method tests `salary.min == 0` twice, so it never looks at `salary.max`. Any job with a minimum of 0 falls into the default-salary branch, and the comment under the else branch restates that wrong rule. The intent is clearly "no salary given", meaning both bounds are zero, so the second operand should test `max`. I'll drop the misleading comment. The seeker adapter has the same duplicated test and needs the same fix. A test should bind a job with min 0 and a non-zero max and assert that the salary view shows `toDisplaySalary()` rather than `R.string.default_salary`. A second test should check that a job with both bounds at 0 still shows the default.

In the image strip, each ImageView calls `setMinimumHeight(LinearLayout.LayoutParams.MATCH_PARENT)`. That passes the constant -1 as a pixel minimum, which does nothing useful, and no layout params are set. Giving the view `LinearLayout.LayoutParams` with wrap-content width and match-parent height gets the intended sizing. The existing minimum width of 180 and the 20 px side padding stay as they are, so the per-entry width estimate in the comment still holds. I'm assuming the parent really is a LinearLayout, which matches the params type already referenced, but it's worth confirming.

The chat click handler dereferences `company.logo` and `company.companyName` with no check, so a job without a company throws. I want chat with the employer to still work in that case. Passing null for both the avatar and the name to `LCChatKitUser` does that, and `ImageItem.logo` is only called when a company exists. The code above the handler still dereferences employer, user and profile unchecked, and I'm leaving that alone. I should check that the chat UI copes with a null avatar and a null name. I'll extend the handler's comment to note the no-company case.